The init screen cannot drive init through the presenter today. When a button is pressed, nothing checks whether the step may run, asks the user to confirm, and then starts init with that button's configuration. There is also no way to delete a chosen package file, or to list the ZIP files in its folder again once a file is ready. Separately, a download failure whose exception has no message crashes with a null error instead of showing the "network cannot connect" message. The presenter needs to cover these user flows and report failures cleanly.

The presenter already drives the init steps: downloading the zd and dc packages, importing the map, and reporting progress through a per-step callback. The view contract it implements now also expects it to handle three things. The first is a button-triggered init that needs confirmation. The second is deleting a file the user picked. The third is a refresh of the file list once a file is in place. None of these exists here yet, so the presenter no longer satisfies the listener it claims to implement. The progress callback type has also been renamed from ProgressPublisher to ProgressListener. ParamsFactory and the other consumers already take the new name, so this class has to switch its import and the anonymous callback to match.

The download error handling has a real bug. Both the zd and dc catch blocks test the message with AppConfig.isTrueFlag and then call e.getMessage().contains("timeout"). If the exception carries no message, that second call probably throws a NullPointerException from inside the catch. The user then sees a crash rather than the "网络无法连接" text. A missing message almost always means a low-level network failure anyway, so I treat null the same way as a timeout. The null check goes first so the contains call is never reached with null. An empty message still falls through to the last branch, as it does today.

The blank-path check before the file picker calls a helper whose name, e_2.c, is unclear. I replace it with StringUtils.isBlank, which states the intent directly: offer the picker only when no file path was given. The map import step should build its parameters through the factory method that the current ParamsFactory provides for map import; that is probably createAzParams, which I still need to confirm.

For the confirm flow, I gate on view.isExecute(parentFunctionName). Only if that passes do I open the warning frame with "确定要…么？" and an anonymous Task. Its excute method, spelled as the Task interface spells it, calls startInit with the JSON, an empty path and view.getPluginData(). Passing an empty path matters because that is what leads to the file-picker branch when the dc option asks for it. I also keep the JSON in a field, since onFileReady later has to hand the same configuration back to the view with the parent folder of the ready file. I could have made the view hold the JSON itself, but the presenter already owns the init flow, so it is the natural place for it.

On edge cases: if onFileReady runs before any init button has been pressed, the stored JSON is null and the view receives null. That needs a look on the view side. A path with no parent directory makes getParent return null as well. For deletion I use FileUtils.deleteQuietly, which does not throw on a missing file, so a stale path is harmless. When isExecute returns false, nothing happens beyond storing the JSON, and that is the expected result.

Tests should pin down several things. An exception with a null message must yield the network message and not crash. A message containing "timeout" must behave the same way. A blank file path with both flags set must take the picker path. callInit must do nothing when isExecute is false. Confirming must call startInit with the given JSON and an empty path. onFileReady must pass the parent directory together with the last JSON. deleteFile on a missing path must complete without error.